On the candidate profile screen (ActivityProfilcaleg), the two tab pages load their content from the server while a loading indicator is shown. If the screen is rotated before the server answers, the rebuilt pages should still fill in with the candidate's profile and no loading indicator should stay on screen. When the server sends data that cannot be read, or fails, each page should say so in a toast ("Data dari server tidak dapat dibaca", or "Server sedang bermasalah, coba lagi nanti") and close its loading indicator. A stuck spinner blocks the screen and gives the user no hint about what went wrong.

The profile screen holds two fragments, one per tab. Each page starts a request and shows a loading dialog until the answer arrives. I suspect the answer callbacks hold on to the fragment or dialog that existed when the request began. After a recreate, that page is gone, so the result lands on a dead view. Its dialog may never be dismissed, and the new page may never get its content. On the error path, I also need to check that every failure case, unreadable JSON as well as a server error, both dismisses the dialog and shows a specific message. At the moment a parse failure may just throw or get swallowed while the spinner keeps turning.

The fix I want ties each page's loading state to the current fragment instance. A recreated page should either pick up the answer or ask again, and dismissing must be safe when the old dialog's window is gone. Every outcome of the request, success, unreadable body or server failure, should go through one path that closes the loading dialog before anything else. Retaining the old fragment across rotation is another option, but it still leaves a dialog tied to the destroyed activity. Handling it in the callback covers the error cases too.

The test has to pin down the rotation race. I can hold the backend's lock so that neither page gets an answer until after controller.recreate(). Then I wait for two fragments again and check that the first page shows the full profile. For errors, I use canned answers. A profil_caleg body with only a title should produce "Data dari server tidak dapat dibaca". With no canned answers, the server error should produce "Server sedang bermasalah, coba lagi nanti". Each case should give exactly two toasts, one per page, and no shown dialog should still be showing.